The scan-with-products model does not load a scan's question fields through the right column. The relation links them by a questionId column, but the fields belong to the scan through their parent_id column. The model should return each scan's own question fields, matched on parent_id.

ScanProductsModel pairs a scan's "id" with UserScanQuestionFieldEntity through entityColumn "questionId". The field entity probably stores its owning scan in a column named parent_id. If so, "questionId" is either a column Room cannot find, which breaks compilation, or a different key. In that second case `fields` comes back empty or holds rows that belong to something else. The fix is to point entityColumn at "parent_id" and to update the KDoc, which also names questionId. I'm not renaming the entity column or adding an intermediate junction. The entity already defines parent_id, and only this relation's reference is wrong.

The name must match the column name Room sees exactly. That is the @ColumnInfo name if one is set, not the Kotlin property name. I still need to check what UserScanQuestionFieldEntity declares, and whether other relations or queries use questionId the same way. A DAO test should insert a scan and fields with parent_id set to its id, plus an unrelated field. It should then check that only the matching fields appear in `fields`.